When a media-server connection's libraries fail to refresh, the failure is thrown away. The settings screen cannot tell which connection is broken, and work that should outlive the screen has nowhere to run, such as signing out a connection after it is removed. Removing a connection together with its sign-in tokens also cannot be done in one step. The sign-in tokens are read and written from several places without coordination. I want each connection's last refresh failure kept and observable, cleared once a refresh works. I want a connection and its tokens replaced together, and tokens accessed consistently.

Right now the repository holds the connection list in a state flow, server settings in another, and a plain `tokens` map keyed by `credentialRef`. `withConnection` looks up the connection, finds its client addon, reads the token straight from the map, builds a `UserSession` and runs the block. Nothing records the outcome of a call, and nothing guards `tokens`. A settings screen that refreshes libraries can show a toast for a failure, but once the toast is gone so is the information.

I'll add a `statuses` state flow: a map from connection id to the last `ServerFailure`. `updateStatus(failure, id)` puts the entry, or removes it when the failure is null, so a connection that works has no entry at all. The library refresh body in settings then records `e.failure` on a `ServerException` and clears the status on success. Keeping this in the repository rather than in a view model means the status survives the screen being rebuilt and can be read by whatever lists connections.

For tokens I'll introduce a `lock` object and route every token read and write through `synchronized(lock)`. `entries` hands out a copy in a `HashMap`, so callers never see the live map. `applyChanges` swaps the whole token map and the connection list together, then saves only if `persist` is set. That is what removing a connection needs: drop its keys (the new `ServerConnection.keys`, which for now is just `credentialRef`) and drop the connection in one go. The lock covers only the tokens. The connection list is published through `mutableState` after the lock is released, so the two are not fully atomic for readers. That is acceptable here, but worth remembering. A long-lived `scope` with a `SupervisorJob` on `Dispatchers.IO` gives work like a removed connection's sign-out a home that a closed screen will not cancel, and one failing child will not kill the others.

I'll split session building out of `withConnection` into `activeSession`, which returns null instead of throwing. Code that only wants to know whether a connection is usable, like the sign-out path, can then check without catching exceptions. `withConnection` keeps its distinct failures. It still throws NOT_FOUND or UNSUPPORTED from its own lookups first, and maps a null session to INVALID_CREDENTIALS, so callers see the same failures as before. The connection and addon are looked up twice, which is cheap. If a connection vanished between the two lookups, it would surface as INVALID_CREDENTIALS rather than NOT_FOUND, a narrow race I can live with.

Tests should pin down several things. `updateStatus(null, id)` removes only that id. A failing refresh leaves the failure in `statuses` and a later success clears it. `applyChanges` with `persist` false does not save, and with true does. `entries` is a snapshot that later changes do not alter. `withConnection` still throws NOT_FOUND, UNSUPPORTED and INVALID_CREDENTIALS in the right cases. `activeSession` returns null for each of those.